EPG lookup of the currently playing program reads the time through a thin millisecond wrapper in NetTimeUtils, while programs' start times are meant to be compared against the TimeUtils clock. The app should use one clock consistently, and the redundant millisecond helper should go.

When getPlayingProgram is set and the EPG info is not stale, EpgManager takes curTimeLong from NetTimeUtils.getCurrentTime(). That method reads TimeUtils.getInstance().getCurrentMillis() and falls back to System.currentTimeMillis() when the value is not positive. The Program comment says startTime must share a unit with the clock it is compared against. I plan to call TimeUtils directly here and delete getCurrentTime. getCurrentTimeSeconds still needs its value, so I inline the same fallback there and keep its behaviour. I also point the Program comment at TimeUtils and drop the now-unused import.

One edge case needs a look. Before the clock syncs, getCurrentMillis may return 0 or less. EpgManager will no longer fall back to the device clock, so the program lookup is probably worse in that window, and I should check how TimeUtils behaves before sync. A test should pin that, once time is available, the playing-program index matches the program covering that moment.